The fallback lobby grid views are hard to read and maintain. Their layout modifiers, grid column settings and state collection go through short, unclear helper names such as `u1_2.g`, `u1_2.i`, `b_2.a_2`, `b_2.b_3` and `.c()`. Nobody can tell at a glance what the mobile and tablet grids do. I want this code to use the standard Compose calls a reader would recognise, with no change in behaviour. The mobile and tablet views and the loading and games state should keep working exactly as they do now.

Today `FallbackGameGridMobileView` and `FallbackGameGridTabletView` each build their outer `Column` modifier as `u1_2.g(u1_2.i(Modifier, 1f))` before adding padding. The mobile `LazyVerticalGrid` takes its columns from `b_2.a_2(STANDARD_CELL_SIZE)`, and the tablet grid uses `b_2.b_3()`. `FallbackGameView` reads `isLoading` and `games` from the store's mapped state flows through a bare `.c()` extension. The behaviour itself seems fine. The problem is that none of these names says what it does, so a small layout tweak means guessing what each helper stands for.

From the arguments and the context, I read these helpers as follows. `u1_2.i(Modifier, 1f)` is most likely a full-width modifier with a fraction of 1, and `u1_2.g` wrapping it is a full-height modifier. `b_2.a_2` with a cell size is an adaptive grid column spec. `b_2.b_3()` is a fixed three-column spec, since that is the natural tablet layout. `.c()` on a `StateFlow` inside a composable is collecting it as Compose state. I will swap each one for its standard Compose form: `Modifier.fillMaxWidth(1f).fillMaxHeight()`, `GridCells.Adaptive(STANDARD_CELL_SIZE)`, `GridCells.Fixed(3)` and `collectAsState()`. The imports change to match, and the unclear ones go away. I keep the modifier order as it is, width first and then height, before the existing padding, so layout measurement does not change. I also leave the grid heights, spacing and the tablet landscape padding alone.

I prefer direct replacement to keeping thin named wrappers around the old helpers. A wrapper would still leave readers tracing one more hop, and the standard Compose calls are already the clear names. It does mean each mapping has to be right. For the fixed grid in particular, I want to confirm the tablet view really lays out three columns today before I write `Fixed(3)`.

`collectAsState()` on a `StateFlow` starts from the flow's current value, so `isLoading` and `games` should have a valid first value with no extra default. The existing note still holds: while loading, only `CasinoLobbySkeleton` shows and `games` is not read. When fewer than four games exist, the mobile grid height still drops the extra `gridHeight`, and that logic stays as it is. The related test view and GLGW composables get the same treatment, so they should be checked for consistency in the same pass. Other callers of these helper names elsewhere in the project still need a look.

A test should check that the tablet grid renders three columns and that the mobile grid adapts its column count to the available width at `STANDARD_CELL_SIZE`. The outer column should fill the available width and height. Another check should flip `isLoading` in the store and confirm the view switches from the skeleton to the game grid, with the games list reflected after collection.